Several things go wrong on the recommended-videos feed. After swiping to another video, an incoming phone call pauses or resumes the wrong player, because the call handling stays tied to whichever video was current when it started. Leaving the screen does not release the pager's players. Saving a video is fragile. A failed or non-2xx download can leave the loading dialog up forever, retry endlessly, or save an error page as a video. The tail watermark is written over the file it is reading. The video shows up in the gallery before the watermark is finished. All of this should behave correctly.

I'll start with the call handling. `initPhoneListener` builds a `TXPhoneStateListener` once from whatever `mTXVodPlayer` holds at that moment, and the comment there says so. When a swipe happens, `transformPage` reassigns `mTXVodPlayer = playerInfo.txVodPlayer`, but the listener keeps its original player. A call then pauses a video that is off-screen and leaves the visible one playing. I don't want to re-register a fresh listener with `TelephonyManager` on every page change. Instead, right after the reassignment in `transformPage`, I'll point the existing listener's `mPlayer` at a new `WeakReference` to the current player. The `mPhoneListener != null` guard covers the case where the listener hasn't been created yet. I'll also update the comment so it matches.

For teardown, `onDestroy` unregisters EventBus and destroys `mTXCloudVideoView`, but it never touches the pager adapter, which owns the per-page players. I'll call `mPagerAdapter.onDestroy()` behind a null check. I still need to confirm what that adapter method releases. It probably stops and frees each page's `TXVodPlayer`.

The download chain has three problems. First, the observer's `onError` only shows a toast, so the loading view stays up. It should call `dissmissLoading()`. Second, the `onResponse` handlers never check `response.isSuccessful()`. A 404 or 500 body would be streamed to disk and then reported at 100%. Both handlers will emit an `IOException` carrying the HTTP code and return early. Third, the `breakpoint` path calls `breakpoint` again from inside itself on failure, on a null body, and on any exception. A persistent failure therefore loops forever and the emitter never terminates. In those three places I'll emit the error instead. The first-attempt handler can still fall back to `breakpoint` once on a null body, but it must not recurse.

The watermark step is where the file actually gets damaged. `addTailWaterMark` calls `generateVideo(3, downVideoFile.getAbsolutePath())`, which writes its output onto the input file the editor is reading. It also only calls `setVideoGenerateListener` after that, and the existing `onGenerateComplete` is empty. Meanwhile `onNext` registers the file in MediaStore as soon as the download hits 100, before generation has even begun. My plan is to write to a hidden sibling file, `.tail` plus the original name, in the same directory, so a rename is enough to replace the download. I'll attach the listener first and start generation last. In `onGenerateComplete`, I'll rename the output over `downVideoFile` only when `retCode` equals `GENERATE_RESULT_OK`. Then I'll insert the MediaStore row, moved out of `onNext`, with `DATE_TAKEN` and the `video/mp4` MIME type. If generation fails, the un-watermarked download is still registered, so the user keeps their video either way. The comments in `onNext` and `addTailWaterMark` need rewording to match the new order.

I'll leave a few things alone. The "下载完成" toast and `dissmissLoading()` still fire in `onNext` at 100, so the user sees completion before the watermark finishes. That matches the updated comment. `renameTo` can return false, and I'm not checking it. The MediaStore row would then describe the original file, which is still a playable video.

Tests should cover these cases:
- After swiping to a new page, a simulated ringing state pauses the new page's player.
- Destroying the fragment invokes the adapter's teardown.
- A non-2xx response ends in `onError`, with the loading view dismissed and no file reported as complete.
- A `breakpoint` failure produces exactly one error, with no repeated requests.
- The MediaStore insert happens once, after generation completes and not at 100% progress.
- On success, the final file is the watermarked one at the original path.